Robot/app event notices built in `CorpLogic` draw on the wrong name field when the operator nickname is blank, and when deciding whether a rename happened. They should use the agent's name, so the recorded notice text and rename detection reflect the actual agent.

Today the handler starts from `event.getOpName()` and falls back to `event.getName()` when that is blank. It builds content as "nickname,,robotName". For action 3 it compares the op name with `getName()`. Only when they differ does it set msgType 68 and content to "opName::name,,robotName". The name this logic means is the agent's name, which the event exposes as `getAgentName()`. The other spots touched alongside it also switch to different accessors or fields (`pendingState`, `joinCall`, `width`/`height`, `setRenderer`). So `getName()` is probably no longer the right source here, or may be going away.

The fix is a direct swap of `getName()` for `getAgentName()` in all three places: the blank fallback, the rename comparison, and the rename content. A partial swap would make the comparison and the text disagree. I also need to check for any other `getName()` uses on this event type elsewhere. Tests should cover three cases:
- A blank op name yields "agentName,,robotName".
- Action 3 with differing names yields type 68 and "opName::agentName,,robotName".
- Action 3 with equal names records nothing.